Screens and dialogs observe their view models' live data through several differently named event wrappers, including ActionMessage, ActionResource, ActionEvent and Resource. The goal is one shared event type across the app, so observers stay consistent and the view models can all emit one kind of event.

The update-name dialog observes its view model's live data as ActionMessage. It handles a non-null value only when getType() is 20, and then passes getMessage() and getData() to handleResult. Other screens observe the same kind of event through differently named classes in the base package, some reading getCode() or getStatus() and others getType(). The event classes are probably unified into a single ViewEvent, so every observer here has to switch to it. Keeping per-screen aliases would preserve the split that is causing the inconsistency.

For this dialog I only swap the import and the observer's generic type and parameter. The null check, the type-20 filter and the handleResult call stay as they are. I still need to confirm that ViewEvent offers getType(), getMessage() and getData() with the same return types, and that this dialog's view model now exposes LiveData of ViewEvent. A test should check that a type-20 event still reaches handleResult and that null values and other types are still ignored.